The sentence game's view model has two gaps. Its `history` list is a raw `ArrayList`, so callers must cast every entry. The answer step looks up the sentence's media path under a name the view model does not have. Both should work cleanly so the sentence game builds and runs its answer step.

Today `SentenceViewModel.history` is declared as a raw `ArrayList`. Every reader has to cast entries back to `GameSentence` and gets unchecked warnings. The list only ever holds sentences, so I am typing it as `ArrayList<GameSentence>`. That changes no runtime behaviour, but code that stores something other than a sentence will stop compiling, so I need to check the callers that add to it.

The answer step calls `buildImagePath()`, which does not exist here. The existing `buildAudioPath()` already does the work. It joins the current data path with the phrase sentence audio path for `getWordOptions()`, using its level index and id. It returns an empty string when the file is missing. I could rename the call site instead. Other classes in this change take the alias route, for example `DownloadTask.getFileName()` delegating to `getRelFileName()`. So I'm adding a thin delegating method and keeping one implementation. A test should check that both names give the same path, including the empty string when the file is absent.